Message handlers across the app branch on raw numbers like 1, -2 and -4 to tell success, a server-reported error and an exception apart. Nothing ties these values to the API layer that sends them, so a reader has to guess their meaning and a change to the codes can go unnoticed. The handlers should refer to the API layer's named result states.

In this handler, handleMessage treats what == 1 as success. That branch reads a list of maps keyed "Value" and "Time" and fills in the expiry text. When the code is 10 it returns, when it is -4 it casts obj to ResultCallback and calls showError, and when it is -2 it toasts obj.toString(). These literals are probably the same values the API controller posts, but only by convention. I plan to import BaseApiController and compare against STATE_OK, STATE_EXCEPTION and STATE_ERROR. I still need to confirm that those constants equal 1, -4 and -2, so the behavior stays the same. They also have to be compile-time constants, because other handlers use them as switch labels.

I'm deliberately leaving 10 as it is, and -200 where it appears in other screens. I don't yet know whether the controller has names for those codes, and guessing would risk changing meaning. The same swap goes into every sibling handler and activity that switches on these codes. A test should send messages with each code and check that the same branch runs as before.